Today's route list on the main board sometimes stops updating when visit data changes. A visit to one of the route's outlets can be started and saved as a draft, yet the row still shows the outlet as not started. The user has to leave the screen and come back before the status is right. This appears to happen only after the app has been running for a while. The list should pick up a visit to its outlet the moment it is saved, for as long as the list is on screen, and this must also hold after a garbage collection.

In onResume, TodaysRouteFragment registers with Notifier.observe(mChangeTAGS, this::onChanged), and onPause unregisters with Notifier.unobserve(mChangeTAGS, this::onChanged). Notifier holds its observers only weakly. Each this::onChanged creates a new lambda object, and nothing else refers to the one handed to observe. Once the runtime collects garbage, that observer is gone and VISIT_COORD and tblOutletCardH changes stop reaching the fragment. That explains why the fault only shows up after the app has been alive a while. There is a second problem: the reference passed to unobserve is a different object from the one passed to observe, so unobserve probably never matches the registered observer, unless Notifier compares observers some other way. That still needs a look.

My fix is to keep a single Runnable in a final field, mOnChangedRunnable = this::onChanged, and pass that same instance to both observe and unobserve. The fragment then holds the observer strongly for as long as the fragment lives, and unobserve receives the exact instance that was registered. I could make Notifier hold its observers strongly instead, but that would change behaviour for every caller and could leak fragments that forget to unobserve. Keeping a strong reference on the owner's side fits the weak design. Other callers that pass method references to Notifier.observe probably have the same flaw and should be checked.

The test opens the board, goes to routes, and checks that row 0 has visitStatus -1. It then forces a GC, looping up to 20 times until a WeakReference sentinel is cleared. Next it inserts a draft visit for the route's outlet through DbVisits.insertVisit on the main thread and asserts that visitStatus becomes 1. Without the held field, the observer would have been collected and the status would stay -1.